The login screens, including EmailConfirmationScreen, still extend the older BaseScreen base class. Screens across the app should build on the shared BaseFragment base. Then the login flow behaves consistently with other fragments and BaseScreen can eventually be dropped.

EmailConfirmationScreen is a thin subclass of BaseScreen typed on EmailConfirmationViewModel. Its only settings are the layout resource and the screen name, plus a static newInstance factory. The sibling screens in the login package use BaseScreen the same way: PasswordResetScreen, PasswordResetCompletedScreen and LoginScreen, which also implements BackPressHandler. The fix is to make them all extend BaseFragment, keeping the view model type parameter, and swap the import. Since the class only overrides hooks, I expect nothing else in it to change. I still need to confirm that BaseFragment declares the same abstract methods, getLayoutResource and the screen-name hook, with matching signatures.

I am switching the parent class rather than keeping BaseScreen as an alias. An alias would leave two bases to maintain. The other login screens move in the same step so the package stays uniform. Remaining users of BaseScreen elsewhere still need a look. A test should pin down that each screen inflates its layout and binds its view model as before, and that LoginScreen still gets back presses.